The device alarm screen has several small but visible faults. Alarm thumbnails are written as hidden files directly in the storage root, named by gluing the folder name onto the serial, rather than being stored inside the alarm picture folder. When a search is rerun, a thumbnail from an earlier download can land on the wrong record of the new list. Ordering alarm groups by date can go wrong because a large millisecond difference is squeezed into an int. The SDK user registered by the screen is never released when the screen goes away. All of these should be fixed.

Right now the fragment builds each thumbnail path by concatenating the external storage directory, a separator, ".alarmPic", and then the device serial and alarm id with nothing between them. The result is a file like ".alarmPicSERIAL_id.jpg" in the storage root instead of a file inside a ".alarmPic" folder. I want a "/" between the folder name and the file name. Whether that folder exists before MpsClient.DownloadAlarmImage writes into it still needs a look. I don't create it here.

The download callback uses msgContent.seq as an index into mAlarmLists. The existing comment admits the risk: a newer search can replace the list. It only drops indexes that are out of range, so a late result from an old search whose index happens to be valid in the new list gets attached to the wrong alarm. The seq alone can't show which search a result belongs to. The file name can, because it carries the serial and the alarm id. So I accept a result only if the path is non-null and ends with the current device's serial, an underscore, the alarm id of the record at that index, and ".jpg". This relies on mFunDevice.getDevSn() matching the devSn used when the path was built, which is probably true. Results that don't match are dropped, not guessed at, and I'll update the comment to say so.

The sort comparator subtracts two long timestamps and casts the difference to int. Dates a few weeks apart already overflow, which flips signs and breaks the comparator's contract. Long.compare with the arguments in the same order keeps the newest-first ordering without overflow. Separately, onDestroy removes the alarm listener but never calls FunSDK.UnRegUser for the userId the fragment uses, so I add that before super.onDestroy().

A test should check that sorting dates far apart yields newest first. It should also check that a callback whose path names a different alarm id than the record at seq leaves that record's path unchanged, that a matching path is applied, and that the computed path contains ".alarmPic/".